Code that calls the backend reaches the API service in several different ways: some places use a property on ApiClient, others go through its instance with either a property or a getApi() call. This inconsistency makes it unclear which entry point is the supported one and makes the client harder to change. The goal is one uniform way to reach the API service, used by every caller, including the scheme report screen's view model. Every request should still behave as it does today, with the same arguments and the same result and error handling.

SchemeReportViewModel reaches every endpoint through the ApiClient.api property: addPlan, getBannerContent, getJczqList, getPlanPrices, getPlanStandard and getUserPlanInfo. Each call sits inside an async block inside launch, and the result is awaited before any LiveData is set. Elsewhere in the project the same service is reached through ApiClient.instance.getApi() or ApiClient.instance.api. No single form is clearly the intended one, and anyone changing how ApiClient builds or holds the service has to account for all of them.

I am standardising on a getApi() call made directly on ApiClient. getApi() already exists on the instance, so the function form is familiar, and calling it without going through instance keeps call sites short. I prefer a function over the bare api property because it probably gives ApiClient room to decide how the service is created or held without touching callers again. ApiClient needs a getApi() that is reachable without instance, and that has to exist before any caller moves to it. Whether the old api and instance accessors can then be removed still needs a look, because other callers may remain.

In this view model only the receiver changes. The endpoints, their arguments ("android" and "选择比赛帮助" for the banner, 1 for plan prices), the apiData() unwrapping, the error callbacks, and the rule that only the first banner is used all stay the same. A test should confirm that each load method still calls its endpoint with the same arguments through the new accessor. It should also check that matches, integerList, planStandard and planBean receive the unwrapped data only after the call completes.